The test environment sets up the lifecycle initializer by looking up its class by name at runtime, even though the class is already known. It should be built directly, so the setup is simpler and a rename or removal is caught when compiling, not at runtime.

Today the code asks the PackageManager for the app's declared providers (GET_PROVIDERS), finds the entry whose info.name matches ProcessLifecycleOwnerInitializer's class name, then does Class.forName on that name, calls the no-arg constructor reflectively, casts to ContentProvider and calls attachInfo with the application and the ProviderInfo. The match already guarantees the class is ProcessLifecycleOwnerInitializer, so the reflection and the cast add nothing. I can instantiate it with new and call attachInfo on it, which also makes the ContentProvider import unused.

I keep the manifest lookup and the name comparison, because the real ProviderInfo is still what gets passed to attachInfo. The catch for ReflectiveOperationException alongside NameNotFoundException still needs a look: if nothing else in the try block throws a checked reflective exception, the compiler will reject that clause and it has to be narrowed. A test should pin down that, after setup, the process lifecycle owner is initialized and reports lifecycle events for the application.